The weights chart's vertical day gridlines and their labels drift away from the plotted weight points, and the drift grows toward the right edge of the week. A point recorded on Sunday no longer sits in the middle of Sunday's column. The horizontal weight gridlines have the same problem against the point heights. I want every gridline to be placed on exactly the same scale as the data points, so readers can trust which day and which weight a point belongs to.

In ChartView, the spacing between vertical gridlines, dx, is the available width (w minus LEFT_OFFSET minus yLabelTextWidth) divided by one less than the number of gridlines. The spacing between horizontal gridlines, dy, is the available height divided by the tick count. Both divisions run on ints and only become floats afterwards, so the fraction is truncated. The error is tiny per step but adds up with every gridline. The points themselves are evidently placed with exact float math, which is why they and the grid disagree.

The fix is to cast the pixel extent to float before dividing, in both places. That keeps each formula as it is and moves nothing else. The existing comment on dy describes the integer division and says a zero tick count would throw, so it has to be rewritten. After the cast, a zero tick count no longer throws. It gives an infinite or NaN dy instead, so I still need to check whether ticks can be zero for a flat weight range.

The test inserts weights on Monday and Sunday of one week at 9:00. It draws the chart into a Canvas subclass that records drawCircle x positions and drawText x positions per label. Points sit mid-day. The difference between the two recorded point xs, divided by six, gives the day width. I index the captured circles 0 and 2, probably because each point draws two circles. A label sits 10 px right of the gridline that opens its day. The assertion, with a 0.01 tolerance, is that the label for gridline 6, Sunday, lands at the Sunday point minus half a day plus 10. That is the far end of the week, where truncation shows most.